The goods-receipt operation record screen still uses unclear placeholder types and one-letter methods for its pull-to-refresh layout, its listeners and its JSON responses. It also imports resources from an unclear `res` package. The sibling list screens have moved to the real SmartRefreshLayout API, Gson's JsonObject and the app's own R class. This screen needs to follow them so it builds against the same dependencies and stays readable. Its record requests should also go to the test API base URL in StoragePaths instead of baseUrl. Paging, refresh and error behaviour must stay exactly as they are.

Today this activity holds its refresh view as `i_2`. It registers anonymous `c_2` and `b_2` listeners through `refreshLayout.c(...)` and `refreshLayout.u(...)`, each overriding a method named `a`. It casts the response to `m_2` before calling `BillRecord.parseList`. To end states it calls `p()`, `a()` and `g()`. What these names mean is unclear, and the other list screens (stocktaking locations, picking bills, order goods) are switching to `RefreshLayout`, `OnRefreshListener`, `OnLoadMoreListener` and `JsonObject`. If this file keeps the old names, it becomes the one screen that no longer matches the shared types, and it probably stops compiling once the helpers it calls use the real ones.

I am doing a direct type-for-type swap, not a rewrite of the paging. Here is how the calls map. `c` becomes `setOnRefreshListener` with `onRefresh`, and `u` becomes `setOnLoadMoreListener` with `onLoadMore`. In both first-page callbacks, `p()` becomes `finishRefresh()`. In the next-page callbacks, `a()` becomes `finishLoadMore()`. On the empty-page branch, `g()` becomes `finishLoadMoreWithNoMoreData()`. The resource import moves from `res.R` to `com.hc.nativeapp.R`, so `R.id.refreshLayout` and the other `@BindView` ids resolve. I could move this screen to `ResourceIds` like the picking screen, but that is a separate cleanup, and keeping `R.id` keeps this change mechanical.

The base URL for both requests moves from `StoragePaths.baseUrl` to `StoragePaths.testApiBaseUrl`. The comment in `getRequestPath` says which base the path is relative to, so it has to change too, or it would name the wrong one. The relative paths such as `wolfwms/servlet/rfReRecord` for type 1 stay as they are. An unknown `mainMenuType` still yields an empty path.

The paging rules stay the same, and I want to keep them intact. `loadFirstPage` sets `pageNo` to 1 before `buildRequestParams` reads it. A null list from `parseList` leaves the records and `pageNo` alone, while an empty list clears them. The refresh indicator and loading dialog are released on success and on failure. In `loadNextPage`, a null or empty page shows "没有更多数据了", marks no more data and leaves `pageNo` unchanged. A non-empty page appends the records, advances `pageNo` and finishes load-more. A failure finishes load-more without advancing the page. Once this screen uses the real API, it is worth checking whether a later `finishRefresh` clears the no-more-data state. I am not changing that here.

This depends on other code. `LoadingUtil.setupRefresh` has to accept a `RefreshLayout`. `BillRecord.parseList` has to take a `JsonObject`. The object that `RequestHelper` passes to `onSuccess` has to really be a Gson `JsonObject`, or the cast fails at runtime. `StoragePaths.testApiBaseUrl` has to exist and hold the intended value. I still need to check each of these against the rest of the project. The other migrated activities suggest they line up.

A test should pin down four things:
- Refreshing triggers `loadFirstPage` and loading more triggers `loadNextPage`.
- Requests go to `testApiBaseUrl` with the path chosen by `mainMenuType`.
- `finishRefresh` runs on both outcomes of the first-page request.
- An empty or null next page calls `finishLoadMoreWithNoMoreData` and keeps `pageNo`, while a non-empty page increments it exactly once.